The refresh and load-more wiring in the online course fragment refers to the pull-to-refresh library's types by short, unclear names (`l`, `d_2`, `b_2`). Nobody can tell which is the refresh listener, which is the load-more listener, and what the callback argument is. The imports and anonymous classes should use the library's descriptive type names, consistently with the other screens, and paging behaviour should stay the same.

Right now the fragment registers two anonymous listeners on `getBinding().refreshLayout` through the overloaded `a(...)` method. One implements `d_2` and overrides `a_(l)`; it sets `page = 1` and calls `loadCourses()`. The other implements `b_2` and overrides `a(l)`; it increments `page` before the next load. The only way to tell them apart is by reading their bodies. I want the imports to name the real types: `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. Then the intent is clear at the declaration.

The callback method names `a_` and `a`, and the registration call `a(...)`, stay as they are. Only the types change. The overload on `a` is resolved by the listener type, so I have to keep the refresh body under `OnRefreshListener` and the load-more body under `OnLoadMoreListener`; swapping them would silently break paging. The same renaming applies across the other screens that use these listeners, probably including `ActListActivity` and `RecommendFindFragment`, so none of them are left importing the old names. A compile of the whole project is the main check. A test should pin down that pull-to-refresh resets `page` to 1, and that load-more advances it by one.